Many accessors on the app component have names that describe the wrong thing. The accessor that returns a ChatStartupInteractor is called sessionRepository. The one that returns a StatsRepository is called apiInteractor. The one that returns a KairatRepository is called fileInteractor. There are dozens of these across the data and interactor component interfaces and the generated DaggerAppComponent that implements them. Anyone reading a call site such as appComponent.userInteractor() or appComponent.miscInteractor() has to look up the declaration to learn what they are actually getting. Each accessor should be named after the type it returns, so that call sites can be read at a glance. What gets injected must not change.

DaggerAppComponent implements AppInjector and exposes provision methods for its bindings. Each method returns this.someProvider.get(). The provider fields already carry sensible names: chatStartupInteractor, statsRepository, userProfileService, bankAccountRepository and so on. The method names do not match them. sessionRepository() hands back a ChatStartupInteractor. settingsRepository() hands back a MoneyTransferInteractor. transferInteractor() hands back a SettingsRepository. startupInteractor() hands back a BankAccountRepository. The names look like generic placeholders that were never tied to the types. Because the field names are right, the mismatch is purely in the public accessor names.

These names come from the component interfaces, DataComponent and InteractorComponent. The Java class only overrides them. So the rename starts in those Kotlin interfaces, and DaggerAppComponent has to follow with the same names, or its @Override methods stop compiling. The DataComponent comment already states the key point: Dagger matches provision methods by return type, so renaming changes no binding. That is why I rename rather than adding new correctly named accessors beside the old ones. Keeping both sets would double the surface, leave the confusing names callable, and gain nothing, since nothing binds by method name.

The rule I follow is plain: the accessor name is the lower-camel form of its return type, which, except for moneyTransferInteractor2, is also the provider field's name. That gives chatStartupInteractor(), moneyTransferInteractor(), userProfileService(), kairatRepository(), serverConfigRepository() and the rest.

Accessors that are already correct stay as they are. Those include ticketonRepository(), roleInteractor(), registrationInteractor(), balanceInteractor(), cardInteractor() and notificationInteractor().

One trap is that some new names were old names of other accessors. settingsRepository() used to return MoneyTransferInteractor and will now return SettingsRepository. Any caller still using settingsRepository() for the money-transfer interactor would keep compiling but get the wrong type only if types happened to line up, and here they don't, so the compiler will flag it. Still, I need to fix those call sites deliberately rather than by search-and-replace order. Otherwise I could rename transferInteractor to settingsRepository before moving the old settingsRepository out of the way.

The callers have to move too. ParkingComponentImpl calls appComponent.userInteractor() in several places: the presenter construction, the SMS code view, WebViewFactoryInjector.injectUserRepository and FieldInjector.injectUserInteractor. It also calls miscInteractor() for the SMS code view. These become userProfileService() and smsInteractor(). Other subcomponents and any hand-written code that reaches through the app component probably use the old names as well, and each needs checking.

Some injector and parameter names, such as injectUserInteractor, still carry the old vocabulary. Those belong to the injection targets rather than to this component, so I leave them for now.

For verification, the strongest check is that the whole project compiles with the interfaces and the generated class in agreement. There should be no leftover callers of the old names and no @Override without a matching interface method. Beyond that, a test should resolve a handful of the renamed accessors from the built component. It should assert that each returns an instance of its declared type, and that scoped ones return the same instance across calls. That pins down that only names changed, not which provider backs each accessor.